AccountDAO defines equality on email and webservice password but keeps identity-based hashing. Two accounts that compare equal can then sit side by side in a HashSet or as separate HashMap keys. Hashing should agree with equality so that equal accounts collapse into one entry.

AccountDAO.equals compares only email and webservicePassword and ignores Id. Its Javadoc says either field being null in this object throws. hashCode is never overridden, so it falls back to whatever the superclass (Model) provides, probably identity or Id-based. That breaks the equals/hashCode contract: equal accounts usually land in different buckets, so sets and maps keep duplicates and lookups miss. The fix is to derive hashCode from exactly the same two fields, via Objects.hash(email, webservicePassword). I won't use Id, because equals deliberately ignores it. Objects.hash also tolerates nulls, so hashing won't throw even where equals would. I also need to update the Javadoc note that currently warns about the missing override.

One edge case is mutability. If email or password changes while the account sits in a hashed collection, the entry will be stranded. Callers probably should not mutate accounts that are keyed this way. Any code that relied on identity hashing for AccountDAO still needs a look. A test should check that two accounts with equal email and password but different Ids have equal hashes and dedupe in a HashSet. It should also check that hashCode works when a field is null.